When a movie row is tapped in the movie list, the wrong values reach playback. The rating is passed where the container extension belongs, and the container extension is passed where the category belongs. The player then gets a wrong file type, so a movie such as an .mkv title can fail to open or open the wrong stream. Tapping a movie should play that exact title, whether it comes from a playlist or from the normal catalogue.

In MovieClickListener3's onClick, both branches call activity.loadMovie with the same arguments: streamId, name, stream type, getRating(), stream icon, and getContainerExtension() last. The comment above them says the sixth argument is the container extension. That reading looks wrong. The fourth position should take the container extension and the sixth the category. As things stand, the rating lands where the extension goes, so any URL built from it gets a rating string for its suffix.

I'll put getContainerExtension() fourth in both branches. The sixth argument differs by branch: getPlaylistCatId() for a "playlist" source and getCategoryId() otherwise. That is probably why the branch exists at all, even though both sides are currently identical. I'll fix the comment to match. The local rating variable is already unused, since both calls read getRating() directly; it does no harm, but it is worth a look. I still need to check loadMovie's signature to confirm the parameter order. I also need to review the stream URL in VodPlayerActivity's playlist path, which builds from this.streamId and should use streamId2. A test should tap a second movie whose extension differs from the first, such as an .mkv, and assert that the external player URL ends in that id and extension.